In MoreAppsActivity, the list of other apps is held in a public field named exactly like its element type, MoreAppsHelper. This makes the parsing loop and adapter setup hard to read, because the type and the variable cannot be told apart. It belongs to a wider cleanup of unclear names. Rename the field to a plain plural variable name. Behaviour must stay exactly the same.

Right now MoreAppsActivity declares a public List<MoreAppsHelper> field that is itself called MoreAppsHelper. Inside the response handling, Gson fills it from the "data" array. The code then loops over it with a loop variable named moreAppsHelper, prints its size, and passes it to CategoryAdapter. With the field and the type sharing one name, a line like the for-loop reads as if it iterates over a class. That is the only problem here. The logic itself is fine.

I'll rename the field to moreAppsHelpers, a lowercase plural. That follows Java field conventions and stays distinct from the loop variable. I am not touching the empty loop or the System.out debug print, since this is a pure rename. Because the field is public, other classes could reference it, so I still need to search the project for uses and update them. This fits with the accessor renames in CategoryAdapter, such as getPackageName() replacing getAp(), which probably requires matching changes in the MoreAppsHelper model. No new test is needed beyond the project compiling. The grid still shows the same entries.